Pressing back a second time while an interstitial ad is fading out makes the ad close twice: the listener gets onClose again and the hide sequence restarts. A second back press during the fade should still be swallowed, and the ad should close exactly once. Hosts that count closes or load the next ad on close currently misbehave.

The back key is consumed while `shown` is true, and `shown` stays true until the view leaves the window. So during the fade the back handler probably calls `removeFromParent(true)` again. `getParent()` is still non-null, so the code builds a new animation with a `FadeAnimationListener`, restarts it, and calls `listener.onClose(closeReason)` a second time. I can't clear `shown` early, because back presses must keep being consumed until detachment. Instead I'll add a `hiding` flag. It is set just before the hide animation starts and cleared next to `shown = false` when the view leaves the window.

In `removeFromParent`, a call that asks for animation while already hiding returns early, so the running fade is left alone. A call without animation while hiding still goes on and detaches right away, because callers may need the view gone now. That path must skip `onClose`, since it already fired. I'll read the flag once into `wasHiding` at the top, because the animated branch sets `hiding` before the `onClose` check runs.

The test should press back twice, idle the looper past the fade, and check that the view is gone and the listener saw exactly one `close 0`.